The payment panel composables still depend on a project-local set of function interfaces (Action, Block1, Block3) for their content lambdas and button callbacks. The shared UI helpers they hand callbacks to, such as primaryButton and secondaryButton, are being moved onto the standard Kotlin function types. Until these panels use the same types, they will not line up with those helpers. The signed-payment panel and its sibling panels should be expressed in terms of the standard Kotlin function types, with no change in what they draw or do.

SignedPaymentPanel implements the local Block3 interface. Its three-argument invoke takes a scope, a Composer and a changed-flags value. Inside, it remembers a RetryAction and a SettingsToggleAction (with index 1), casts each to functions.Action, and passes them to PaymentUiKt.primaryButton and secondaryButton. The sibling panels follow the same pattern: QueueStatusPanel, PaymentReceiptPanel, PaymentPanelContent and WalletPanelContent. WalletPanelContent also uses Block1 for its LazyColumn items block and a text field's onValueChange. The need is only about types. The local interfaces duplicate kotlin.jvm.functions, and the payment UI helpers should take standard Function0 and Function3.

I am replacing the local interfaces with the standard ones rather than adapting at call sites. Wrapping each Action in a Function0 adapter would allocate a new object on every recomposition. It would also defeat the remember-slot identity these panels rely on, since the cached value would no longer be the object handed to the button. So SignedPaymentPanel implements Function3, the @Override comment names Function3, and the two remembered callbacks are cast to Function0. The invoke signature (Object, Object, Object returning Object) already matches Function3, so the body stays as it is.

Other code also has to move. The remembered classes, RetryAction and SettingsToggleAction, must now implement Function0 or the casts fail at runtime. SettingsToggleAction is shared with PaymentPanelContent (index 2), so both uses should be checked. The PaymentUiKt button and row signatures, and every other implementor of Block1 or Block3, still need a look. A test should compose SignedPaymentPanel and tap "Try again" and the QR toggle. It should check that the label flips between "Show as QR" and "Hide QR", and that no ClassCastException is thrown when the remembered values are cast.